The SelectImageGVIDialog members injector, along with its siblings, is typed against the unclear names m5.a_2 and y5.a_2 where Dagger's MembersInjector and javax.inject Provider belong. That makes the injector hard to read and out of step with the rest of the dependency-injection setup. It should use the standard types.

Today SelectImageGVIDialog_MembersInjector implements m5.a_2. It keeps a y5.a_2 databaseProvider, and both its constructor and its static create factory take and return those same opaque types. The header comment also speaks of reading from "the y5.a_2 field". Nothing about the behaviour is wrong. The problem is that the types don't say what they are, and other injectors such as SelectImageDialog, HomeFragment and SetIPAddressFragment are being moved to dagger.MembersInjector and javax.inject.Provider in the same pass. This one has to match them so the generated-style code stays consistent.

I will import dagger.MembersInjector and javax.inject.Provider, then swap the types on the class declaration, the field, the constructor and create. The comment gets the same wording fix. I keep the raw, ungenerified form to match the sibling dialog injectors, rather than adding <SelectImageGVIDialog> and <AppDatabase> parameters as HomeFragment does. That keeps this change to a rename only. Injection still reads the provider anew on each injectMembers call. A test should build the injector via create with a Provider and check that injectMembers sets the dialog's database field from it. Any remaining references to m5.a_2 and y5.a_2 elsewhere still need a look.